The reschedule connection request screen refers to its state by names like uiError, isRefreshing, selection, isSubmitEnabled, isLoading and dates. RescheduleConnectionRequestUiState does not offer these, so the screen does not compile. The state should expose what the screen reads, and the date picker should get the days that have slots.

RescheduleConnectionRequestUiState stores its data as error, showRefresh, selectedTimeSlotState, showSkeleton and timeSlotsState. It also computes canSubmit from the selected slot: the slot is free, or no time is picked yet but an initial slot exists. The screen reads other names, and it also needs a list of dates for its picker. I want to add read-only getters that map each screen name onto the field it stands for. That way the constructor, copy() callers and the view model stay as they are. Renaming the fields themselves would be more invasive. The sibling screens being adapted alongside already use the same getter approach.

For dates, I map timeSlotsState.daySlots to each slot's date.date and call distinct(). That collapses duplicates, keeps the order the slots come in, and leaves the list null until the first page has loaded. The screen has to treat null as "not loaded yet", not as "no dates". A test should check that isSubmitEnabled matches canSubmit and that dates stays null before load. It should also check that days appearing more than once are de-duplicated.